The view-binding annotations in the view holders, fragments and activities point at view IDs through R.ViewIds rather than the standard Android R.id resource class. Every binding should use the standard IDs so that the views resolve against the layouts as expected and the code builds consistently.

Right now PickupHeaderBinder.ViewHolder annotates tvPickupName, tvPickupTime, ivExpansionIndicator, cbSelection and tvPickupSms with @BindView(R.ViewIds...). The companion ViewBinding class uses the same R.ViewIds references in findRequiredViewAsType. It is unclear why these IDs sit under ViewIds when the rest of the resources, such as R.layout.fragment_confirm_pattern, use the normal generated classes. The fix is a mechanical rename to R.id with the same field names. I prefer this to keeping or aliasing a ViewIds holder, because that would only be another indirection the layout tooling does not know about.

This touches more than one binder. The ViewBinding class, PassengerBinder, HeaderBinder, the concession and assignment binders, the quick-view fragments, WaybillTripDetailActivity and ConfirmPatternFragment all need the same rename, and I still need to search the rest of the project for stray R.ViewIds uses. Because each required lookup throws when an ID is missing or the view type differs, a test that inflates each item layout and binds its holder would confirm that every ID exists with the expected type.